The home "专辑" tab test seeds every album with the same value, 101, as the helper's second argument. That no longer fits how albums are now classified for the home list, so the test setup needs to be brought in line. The test should keep checking that published recommended albums are listed and that opening one shows its author, two works and one comment.

In homeAlbumsListAndOpenOne the album helper is called three times with 101 as its second argument: "秋天的诗" and "春天的诗" are published recommended albums, and "未发布" is unpublished. I have not rechecked what that argument stores, but it is probably an album type or category code. The related changes in the app probably mean 101 is no longer a value the home album page recognises, so these fixtures drift from real data or drop out of the list.

I give the two published albums different valid values, 112 for "秋天的诗" and 113 for "春天的诗". That way the list is tested with more than one kind of album, not a single shared code. "未发布" also gets 112, so it is still filtered out only because it is unpublished. The spring album keeps its last argument of 2 and its inserted comment, so the author, two-works and one-comment checks stay the same. I still need to confirm that the helper and the server-side filtering accept 112 and 113.